On the zoo "about" screen, a bad or short response from the zoo data request causes trouble. If the data list has fewer than three entries, the screen crashes while filling its three title/intro slots. A response that fails to parse, or parses to nothing, is still saved as the cached data, so later launches load junk. When parsing fails, the user sees nothing at all. The screen should show whatever entries exist. Only usable data should be cached. The user should be told when an update fails.

Right now showData loops over i from 0 to 2 and calls dataList.get(i) each time. That assumes dataList always has at least three entries, so a shorter list throws an index error. In the request callback, the raw requestResult goes into ProfileStorageUtil via setZooAllInfoData before gson.fromJson even runs. A malformed or empty payload therefore overwrites the cache that the next onCreate reads from storage. The catch block only logs through CustomLogUtil.e, so a failed update looks to the user like nothing happened.

For showData, I'll also bound the loop by dataList.size(), so it fills up to three pairs and leaves any extra title/intro views as they are. Padding the list or checking the size before the loop seems worse, since partial data is still worth showing. I'll store the response only after parsing, and only when ContainerUtil.zooAreaInfoDataList comes back non-null and non-empty. Gson can return null for empty input, and an empty list is not worth caching over good data. Moving the save into a later success path would be more work than needed. In the catch block I'll post a ToastUtil.showZooToast message on the UI thread with activity.runOnUiThread, because the callback runs off the main thread. The message text is "資料更新失敗，請稍候再試".

Tests should cover three cases. First, showData with zero, one, two and four entries, making sure there's no exception and the right number of fields are set. Second, an empty, null or malformed response must leave the stored zoo data unchanged. Third, a parse exception must show the toast. I still need to check how other readers of zooAreaInfoDataList handle it being null.